Loading a resource from a "file:" URI fails, because the whole URI string is treated as a filesystem path. Unsupported URI schemes are also silently ignored, and the caller gets null back instead of an error. File URIs should resolve to the file they name, and unknown schemes should fail loudly.

In getResource2, a URI with no scheme and a URI with the "file" scheme take the same branch, and both pass uri.toString() to getFileResource. For a scheme-less string that is correct, since the text is the path. For "file:..." it hands over the scheme prefix too, so the file lookup gets a string that is not a path and probably fails. I keep uri.toString() when the scheme is null and use uri.getPath() for "file", so plain paths behave exactly as before. I'm not splitting this into two branches, because they share everything except the argument. One thing still needs a look: getPath probably returns the decoded path, so percent-escapes in file URIs should come through correctly.

The else branch builds an IOException and throws it away, so any other scheme leaves response null. getResource then quietly returns null data, and its comment says null passes through. I'll add the missing throw. After that, getResource2 can still return null only if a helper returns null, so that comment becomes misleading and I'll drop it. Tests should cover three cases: a file URI reads the right file, a bare path still works, and something like "ftp:" raises IOException with the scheme in the message.